mapVisibility in TransitUiUtils2 returns values of types named t13 and u13, with constants a through f. Nothing in the names says which ProtoBuf visibility each one stands for, and the comment about the default is equally opaque. Readers and callers should get the descriptor visibility types from the Kotlin reflection library by their real names. The mapping for each case and the fallback should stay exactly as they are now.

Right now mapVisibility switches on the wu8 $SwitchMap entry for the ProtoBuf.Visibility ordinal, or on -1 when the argument is null. Cases 1 to 6 return u13.d, u13.a, u13.b, u13.c, u13.e and u13.f, and the default returns u13.a. Those names tell a reader nothing. I'm changing the return type to DescriptorVisibility and returning the named DescriptorVisibilities constants: INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL, in that case order, with PRIVATE as the default. I'm also rewording the comment so the default is described as PRIVATE. The order has to match the current one exactly, so the case that returned u13.a and the default both become PRIVATE. I need to confirm that u13.a really corresponds to PRIVATE and the other letters to their counterparts before relying on this. I'm keeping the switch and the null guard instead of something like a when-style lookup, because only the types change, not the control flow.

Callers that store the result as t13 will probably have to change to the new type in other files too, and I still need to look at those. A test should cover every ProtoBuf.Visibility value. It should also check that a null argument returns PRIVATE.